The BIR transfer screens and their view models expect BaseViewModel3 to give them a short way to look up a label in the dictionary. They also expect it to report any failure caught by runCatching as an error on screen. Today BaseViewModel3 only passes its constructor arguments to BaseViewModel and adds nothing, so these screens don't compile against it.

BaseViewModel3 is an empty subclass of BaseViewModel that only passes the translate use case, the loading and error handlers, the amount visibility handler and the language use case up to its parent. The new BIR transfer fragment calls viewModel.T(...) for its toolbar, hints and button, so the base class needs a T(key) that returns a CharSequence. The simplest version just delegates to the inherited translate, which keeps the lookup in one place instead of building a second path through the dictionary.

The view models also catch failures with runCatching, which gives a Throwable, but the inherited handleError probably takes an Exception. I'll add an overload for Throwable. It passes an Exception straight through and wraps anything else with Exception(e), so Errors still reach the same UI error path. I need to make sure the cast picks the Exception overload and doesn't call itself. Tests should check that T returns what translate returns, and that an Exception and a non-Exception Throwable both end up in the error handler.